When a KCP send fails, the sender thread retries the same message in a tight loop and adds it back to the queue on every failed attempt. This floods the queue with duplicates and can report one message as failed several times. A failed message should be re-queued once per failed attempt and retried later.

In the sender loop, a failed `send(body.getContent(), nativeClient)` enters a `while` that keeps calling send right away. On each pass it decrements `body.retryCount` and does `queue.add(body)`. So one failure streak puts the same object into the queue several times, and spends all its retries with no pause. Only once `retryCount` goes below zero does it call `listener.onSentMessageFailure` and break out. Each leftover copy in the queue then already has a negative count. Each one will probably fail again and fire the failure callback again.

I am turning the `while` into an `if`, so each dequeued body gets one send attempt. On failure it is re-queued once, or reported once. The `break` is no longer needed. The `retryCount >= 0` check and the decrement stay as they are. A test should use a send that always fails and check three things: the body is never in the queue more than once at a time, the number of send attempts follows from the starting `retryCount`, and `onSentMessageFailure` fires exactly once.